The staff profile's call bubble and the booking row should draw the same bubble. The staff profile screen passes schedule details and a listener where the bubble expects how long the call lasted and an image loader. The bubble should show call length and load the staff member's image.

StaffProfileContent works out the display name, the avatar URL, an initials string and whether to animate initials. Animation applies only when initials are enabled in carealotConfig, the profile has no avatar URL and the role is AssignmentState.STAFF. It then calls FileBubble.Content with schedule.detail and form.listener. The booking content is becoming the same FileBubble composable, taking the message's created time, callDurationSeconds and the holder's imageLoader. So this caller's arguments no longer match what the bubble needs. It should pass schedule.getCallDurationSeconds() in the duration slot and form.imageLoader in the loader slot, and call the entry point as show.

The name, avatar, initials, animation and start-time arguments stay as they are, as do the trailing null and the composer flag values. The duration can be null. That probably means the call has not ended, and the bubble presumably shows no length then, so I pass the value through unchanged rather than formatting it here. The callbacks argument still rides along. A test should check that a schedule with a known duration shows that length. It should also check that a staff profile without an avatar animates initials only when the config enables them.